The gift card customisation screen's observer does not build against the fragment and UI utility classes as they are now declared. It reads and writes fragment state as bare fields, calls `ViewUtils2` helpers as plain statics, and fills in defaulted arguments through long positional calls with flag values. It also expects the header's button list to be an `ArrayList`. The observer should go through the public accessors and the real helper signatures. It should keep its current behaviour on refresh, item list, header and bottom button updates, so the screen compiles and works as before.

Today this observer handles several LiveData streams, and `mode` picks which one. Mode 0 sets `fragment.hasPendingUpdate` and then asks the view model to refresh. Mode 1 replaces the adapter items and schedules a layout callback on the recycler view. Mode 2 rebuilds the toolbar back button, the title and the first header button. Any other mode drives the bottom button. In every branch it touches the fragment's members directly (`viewModel`, `adapter`, `recyclerView`, `toolbarArrowBack`, `headerTitle`, `button`, `bottomButton`). It also treats `ViewUtils2` as a holder of static methods.

The trouble is that these members probably are not plain Java fields. They are properties reached through getters and setters, so the direct reads and writes do not compile. `ViewUtils2` behaves like a singleton object reached through `INSTANCE`. The title call passes about two dozen positional nulls and zeros, followed by a trailing `134217724` flags value, and the intent is impossible to read. Any change to the default parameters of `create` breaks it without warning. `getButtonList()` also probably hands back a `List`, not an `ArrayList`. Several other callers (the show-more filters callback, the text update action, the item selection click listener) have the same mismatch, so this is one piece of a wider cleanup that has to land together.

The fix is mostly mechanical. Fields become getters, `hasPendingUpdate = true` becomes `setHasPendingUpdate(true)`, and the helpers go through `ViewUtils2.INSTANCE`. For the title I would call `setZTextData` together with the short `ZTextData.Companion.create(35, title)` rather than carry the flags over. The flag form is exactly what breaks when defaults shift, and the short form says only what matters: type 35 and the header title. I also want to make sure `create(35, null)` still yields empty text, so a null header keeps clearing the title.

`runAfterLayout` takes a Kotlin function that returns `Unit`, not a `GiftCardCustomisationCallback` instance. I would wrap the callback in a lambda that runs `new GiftCardCustomisationCallback(fragment, 3).invoke(null)` and returns `Unit.INSTANCE`. I could change the callback class to fit the expected function type, but it is shared across kinds, and a lambda here is less invasive. I still need to check that kind 3 of that callback ignores its argument, because it now receives null.

Behaviour has to stay put in the edge cases. The pending flag is set before `refreshPage`, even when the view model is null. A null item list leaves the adapter alone. A null adapter or recycler view is skipped independently. The back listener is reattached on every header emission. Only the first header button is used, through `getListItemOrNull(0, ...)`, and the existing font fallback is kept. In the default branch a null `ButtonData` still goes straight to `updateVisibility` and to the click listener. Unknown modes still fall through to the bottom button branch. Switching the local to `List<ButtonData>` needs no other change, because `getListItemOrNull` takes a general list.

A test should check that mode 0 marks the fragment pending and then calls `refreshPage` with the same data. Mode 1 with null must leave the adapter untouched, and mode 1 with a list must replace the items and run the kind 3 callback after layout. Mode 2 with a null header must leave the title empty. A header with several buttons must configure only the first one. An unrecognised mode with null data must still reach the bottom button without crashing before `updateVisibility`.